When a server response cannot be parsed, the base "my" activity fails silently. This happens in one earlier request handler and in the avatar upload. The user should see a message that the data could not be parsed. After a failed avatar upload response, the screen should be restored so it doesn't look stuck.

Today both JSON handlers catch JSONException and only call e.printStackTrace(). The first is an earlier response handler; the second is in the avatar upload's AjaxCallBack for "upload&m=myUploadAvatar". Nothing tells the user that anything went wrong. In the upload path, showLoading("上传图片...") has already been shown, and isToPhoto is cleared after the try block whether parsing succeeds or not. I'll call showToast("数据解析失败") in both catch blocks. In the upload catch I'll also call initView() so the view is rebuilt from its normal state. I'm inferring that initView refreshes the profile view, and that still needs a look.

I'll also set isToPhoto=true when the upload begins, inside the myByteArray!=null branch. That way the flag brackets the request, and the existing reset after parsing closes it on both paths. The upload still does nothing, and shows nothing, when the bitmap can't be encoded. A test should feed malformed JSON to each handler, check that the toast appears and that isToPhoto ends false, and for the upload check that initView runs.